The sound meter test does not check the real visualizer path. Robolectric's Visualizer gives no capture size range, so on the test host the meter stops before it sets its capture listener. The test then pushes a waveform straight into a private method by reflection. So the wiring from enabling the visualizer to receiving captured data is never tested. I want the meter set up on the host the way it is on a device, so that captured music data reaches the level report. I also want tests to confirm that enabling and disabling the visualizer succeed and that disabling frees it.

Today the test calls `enableVisualizer(true)` and ignores its result. It then calls `updateVisualizer` on `soundMeter_` through `ReflectionHelpers.callInstanceMethod`, passing one stereo frame of 0x3fff samples, and waits for `nativeSetSoundValue(-6.02086)`. The comment says why. Robolectric returns null from `Visualizer.getCaptureSizeRange()`, so the meter bails out before it registers its listener. The disable check is weak too: it feeds the same waveform again, idles the main looper and checks that the log line count has not grown. That proves little, because the real listener was never attached.

The cause is in the host's shadow, not in the meter, so I fix the shadow. I add a `ShadowDeviceVisualizer` that extends `ShadowVisualizer`. It answers `getCaptureSizeRange` with 128 to 1024 and `getMaxCaptureRate` with 20000, which are values a device would give. I register it in robolectric.properties so every test gets it without each one opting in. The other option is to change the meter so it tolerates a null range, which would add host-only code to production. Keeping reflection into a private method would go on leaving the setup path untested.

With the listener in place, the test takes the `visualizer` field from `soundMeter_`. It installs a `VisualizerSource` on its shadow and calls `triggerDataCapture`. I don't know here which capture size the meter picks, so the source fills whatever buffer it is handed by repeating the 4-byte frame. Every stereo frame then holds 0x3fff in both channels, and the expected -6.02086 dB holds at any buffer length. After a disable, nothing remains to trigger a capture on. So the test asserts that `enableVisualizer(false)` succeeds and that the `visualizer` field is null, which pins down that the effect is released rather than just muted. Both enable calls are now wrapped in `assertTrue`, so `enableVisualizer` must report success as a boolean. I should check that it does.

The imports change to match: `AudioEffect`, `Visualizer`, `ShadowVisualizer` and `Shadow` come in, and `ClassParameter` goes out. The `soundLoad` comment in `AudioSystem` mentions the Robolectric host. I drop that wording so production docs don't describe test-host behaviour. Other tests that touch `Visualizer` will now see a real capture size range, so they are probably worth a look.